The view binding classes, such as ContactEditTextBinding, put their long private constructor signatures and the matching `new` calls in `bind` on one very long line. These lines are hard to read, hard to review, and make diffs noisy when one argument changes. The parameters and arguments should wrap one per line, with no change in behaviour.

ContactEditTextBinding has a private constructor that takes the root LinearLayout plus ypayInputContainer, ypayInputHint, ypayInputText, ypayClearIndicator and ypayInputError, all on one line. The `bind` method ends with a single-line `new ContactEditTextBinding(...)` call carrying the same values, with rootView cast to LinearLayout. I want the first parameter to stay on the opening line and each later parameter or argument to get its own continuation line, indented one step deeper. The same layout applies to YPayButtonBinding, PromoCellBinding, SmallPlusCardBinding, ContactListItemViewBinding, MtsPaySdkUikitCellBinding and probably the other binding classes, so every file reads the same.

This is formatting only. The parameter order, types, @NonNull annotations, field assignments, the missingId check and the NullPointerException message all stay as they are. I am not reordering arguments or switching to a builder. Argument order must match parameter order, so I keep both sequences identical. A compile check is enough to confirm nothing moved. A test could bind a layout with a missing ID and check that the same exception message comes back.